The category-wise movie grid has no test for what happens when it is opened without a network connection. A user who opens the grid offline should see the no-internet screen with no movies. Once connectivity returns, the first page should load on its own and the offline screen should go away. This recovery path needs a regression test so it keeps working.

The existing tests for CategoryWiseMovieActivity cover paging while online. For example, the current page stops advancing at 3 once there is nothing more to fetch. None of them exercise the offline start. The activity probably checks connectivity when it opens and listens for the connectivity broadcast, but nothing pins that behaviour down. I want a test that opens the grid with the active network set to null, then checks two things: binding.noInternetLayout is VISIBLE and the movies list is empty. It then restores connectivity and confirms the grid recovers.

To go offline I use the Robolectric shadow of ConnectivityManager and set its active NetworkInfo to null. I save the original NetworkInfo first so I can put it back later, which is simpler than building a fake connected NetworkInfo. Restoring it alone is not enough, because the activity won't notice. I also have to send a ConnectivityManager.CONNECTIVITY_ACTION broadcast so any receiver it registered fires. After that I await movies.size() reaching 8, which I take to be the first page the stubbed backend returns, and assert the offline layout is GONE. Idling the main looper for a second before the offline assertions lets any startup work settle.